On the admin's blocked-user profile screen, two actions act on the admin instead of on the user being viewed. "Start chat" opens a conversation keyed to the signed-in admin's own ID rather than the viewed user's thread. Granting a pack to the user also refreshes the admin device's own purchase records afterwards. Both actions should concern only the user on screen, and the admin's own local records should stay as they are.

Right now getChatGroupID combines the fixed "1a1a1a" code with FirebaseAuth's current user UID. The lexicographic compareTo decides which part goes first. On this screen the signed-in user is the admin, so every user the admin views maps to the same group, the admin's own. The fragment already keeps userID for the profile on screen, so I will build the ID from userID. The ordering rule stays the same, so the ID matches the one the user's own device would produce from their UID. I'll also fix the comment so it speaks of the user's ID.

In purchaseNow, the success callback shows the server's message and then calls fetchPaytmInApps. That pulls purchase records into the local database of the admin device and also hides the progress bar. The pack is granted to the viewed user, so the refresh does nothing for that user and can disturb the admin's local records. I'll drop the call and hide the progress bar directly in the callback. I also need to update the doc comment, since fetchPaytmInApps no longer hides the bar. The error callbacks probably already hide it, but I should check. Tests should pin two things: the chat group ID derives from the viewed user's ID, and after a grant the admin's local purchase table still holds exactly its prior record.